In LevelView, the rectangle that bounds the level display is named scoreRect, as if it belonged to the score view. The name misleads anyone reading or maintaining the painting code. It should be named for the level area so the code says what it means.

LevelView builds a static final Rect from the LEVEL_POSITION_LEFT, TOP, RIGHT and BOTTOM constants. In paintPart it checks whether the dirty rect intersects that area before drawing the level number. The field is called scoreRect, which reads as a copy-paste leftover from a score view and suggests the wrong region is being tested. The coordinates are right; only the name is wrong.

I'll rename the field to levelRect and update its one use in the Rect.intersects check in paintPart. Behaviour doesn't change: the constructor arguments and the intersection test stay the same. I should search the rest of this file for any other reference to scoreRect. Because the field is private static, nothing outside the class can refer to it. A compile is enough to confirm the rename. Any existing painting test that checks the level redraws when its area is invalidated should still pass unchanged.